The post-composing screen no longer matches the shared libraries it calls. Other screens have already moved to one naming scheme for request tags, analytics events and the night-mode preference read, but this fragment still uses the old calls. The tag for the hot-tags request, the tracking of picture, more-tags, post, tag-toggle and share clicks, and the night-style check on tag colours should all go through the same entry points the rest of the app now uses. Every event name, parameter map and screen behaviour should stay exactly as it is today.

This fragment talks to three shared helpers. It builds the tag for the forced, uncached hot-tags request with RequestManager.generateTag(TAG). It reports clicks and shares through EventTracker.trackEvent, sometimes with only a name and sometimes with a parameter map from ChooseEventType. When a tag is unchecked, it decides the label's text colour by reading the "night_style" flag through PrefsUtil.getBoolean. The same kinds of calls appear in ShareDialog, PostDetailFragment and SeatConfirmFragment, and each of those uses its own spelling: getRequestTag, tagFor, onEventWithParams, trackEvent, and RequestManager.add next to addRequest.

Those other call sites are being moved to a single vocabulary: RequestManager.buildTag and addRequest from the com.velvora.baselib.request package, EventTracker.onEvent for both the plain and the parameterised forms, and PrefsUtil.getBoolean3 for the night-style flag. The old names are probably going away or are already gone from the libraries, so this fragment has to follow or it will not build. I don't see a reason to keep a local wrapper or adapter here. The point of the work is that every screen calls the same methods, and a wrapper would just add one more name.

The edits are mechanical, but each one needs a check. For analytics, I need onEvent to have both the two-argument overload and the overload that takes a Map<String, String>. SeatConfirmFragment calls a four-argument form with two nulls, so there are probably several overloads, and I want to confirm that the name-only calls here resolve to one that records the event the same way trackEvent did. Event names such as "social_topic_postCard_picChoice", "social_cardPost_tagClick" and the share events "social_cardDetail_share_QQ", "_QQZone", "_weiChat", "_friendCircle" and "_sina" must stay byte-for-byte the same. The channel codes passed to SOCIAL_POST_SYNC.buildParams must stay the same too: 3, 5, 1, 2 and 4.

For the request tag, the hot-tags request still sets force-update and a zero cache lifetime. Only the tag builder changes. Any place that cancels requests by tag, probably on teardown of this fragment, has to produce the same value. It needs a look so that the cancel path also goes through buildTag and does not quietly stop matching. I also need to check which package this file imports RequestManager from. Other files are switching from baselib.net to baselib.request, and this file's import may need the same move.

The preference read is the part I trust least. The name getBoolean3 gives no hint of how it differs from getBoolean, and what it does exactly is unclear. I will confirm that it reads the same store and key and honours the false default. Otherwise night mode could flip the colour of unchecked tags between R.color.color_6c6e76 and the day colour. ShareDialog and PostDetailFragment make the same switch, so whatever I find applies to them as well.

To test this, I would build the module first. After that I would confirm that tapping the gallery, more-tags and post buttons, toggling a tag, and sharing to each channel still emit the same event names with the same parameter maps. I would also check that the hot-tags request still carries the fragment's tag and is still cancelled with it. Finally, unchecking a tag should give the night colour when "night_style" is true and the day colour otherwise.